The scanner result screen ignores what the launching screen hands it: the recognised image and message never appear, and the name and number are not kept. The screen should show the passed image and message, and retain the name and number, so the user sees the actual scan result.

Right now the setup reads only the "type" extra into mType, which decides the titles, and then requests permission to open the capture screen. The image view ivResult and the text view tvMessage keep whatever the layout gives them, and the fields message, name and number are never filled from the intent. So the caller's bitmap, message, name and number are dropped, and anything later that relies on those fields probably sees null.

I will read "message", "name" and "number" as string extras and the "bitmap" extra as a Parcelable. I will apply the bitmap and message to their views only when they are non-null, so a missing extra leaves the layout's defaults, the same way a missing type does. This belongs before the permission request, because the capture screen opens as soon as permission is granted. The key names are assumptions: the caller's put calls still need checking so the names match exactly. Passing a large bitmap through an intent can be fragile, so that is worth a look. A test should launch the activity with and without each extra and confirm that both the views and the fields reflect the extra.